The product search results print the raw price string from the server, while the main training list formats the same values. As a result, a search hit can show an unformatted number, or a code like "-1", where the main list shows a grouped toman amount, "free", or nothing. Search rows should show prices exactly as the main list does, so the two screens agree.

In Adapter_Search_Product, onBindViewHolder sets priceText straight from data.getPrice(). Adapter_All_Train already has a package-private static helper, priceText, that takes a Number_Formater_Aln and the price string. Its documentation says "0" reads as free, the negative codes ("-1", "-2", "-3") carry no price to show (it returns an empty string for anything starting with "-"), and anything else is a price in toman. The search adapter lives in a different package, so it cannot call that helper as things stand.

I will make Adapter_All_Train.priceText public and call it from the search adapter, with a Number_Formater_Aln field on the adapter, rather than copy the rules. A copy would drift apart from the main list over time. The cost is that the search adapter now depends on the main-list adapter class. The rule might sit better in a shared utility later, but reuse fixes the mismatch now. Nothing else in the search binding changes. A test should search, wait for the rows, and check that a row shows the grouped toman string, for example "۵۰,۰۰۰ تومان".